Coroutine scopes are passed around under a project-local TaskScope type rather than the standard kotlinx CoroutineScope. This forces wrapper adapters such as GenreViewModel's ScopeOf and casts whenever a real scope is handed in. Every scope-taking field, parameter and cast should use CoroutineScope directly, so scopes flow through unwrapped.

TextLayoutLine keeps its constraints as a final TaskScope field, and its constructor takes a TaskScope. Elsewhere, Compose code casts remembered scope slots to TaskScope. GenreViewModel even wraps the scope of the coroutine it launches in viewModelScope in ScopeOf, which implements TaskScope by delegating to CoroutineScope, just so GenreLoader will accept it. That indirection adds nothing. I'm retyping the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope and adding the import. I'm not keeping TaskScope as an alias or subtype, because that would preserve the adapter layer this work removes.

This is a cross-cutting type change, so every producer and consumer has to move together. That covers InstallAddonAction, SuspendActionLambda's create cast, PersonKeyHandler, MovieActionRow, TaggedWrapper.animateOffset, and the remembered-scope casts in several screens. Whatever constructs TextLayoutLine needs a look, to be sure it passes a CoroutineScope. Once nothing refers to TaskScope, the type itself can probably go. A test should check that the project compiles and that a screen using a remembered scope still launches its work.